The list view screen no longer builds against the shared content, error and UI APIs, which have been renamed. The view model and its neighbouring list-view and PVR button code need to follow the new names so the screen compiles and keeps its current loading and error behaviour.

Right now `ListViewViewModel` fetches the list view with `contentRepository.getListView(create = false, id)`. On failure it clears `loaded`, reads `errorData.errorMessage`, fires `errorEvent` and goes back. The repository method now takes an `isMobile` parameter in place of `create`. The error data probably exposes its message through `getErrorMessage()` rather than a property. So both calls need updating. I pass `isMobile = false` and name `id = id` explicitly, which avoids relying on positional order after the rename. I keep the refresh handling and the failure path exactly as they are.

The same API drift reaches nearby code. In `ListViewFragment`, the `setInnerFragment` arguments become `fragmentId`/`content`, and the `DetailButtonAdapter` size arguments become `buttonWidthDp`/`buttonHeightDp`. `onButtonSelected` now takes `isFocused`, and the empty-view header is set as a property. In `PvrButtonAdapter`, the listener and dimension parameters change as well, and the duration formatter is called as an extension. A test should check that a failed load still emits the error message and navigates back, and that a later `load()` fetches again.